Three problems in the ad manager. When an interstitial is ready and shown, the caller of showInterstitialOrLoad is never told to continue after the ad closes or fails to show, so the screen waiting on it stalls. destroyBanner skips destroying a banner that has already been detached from its parent, which leaves it alive. requestConsent can start ads twice, and when the consent form finishes but ads still cannot be requested it never calls the callback, so the caller waits for nothing. Each path should finish exactly once and always report back.

Today showInterstitialOrLoad calls showInterstitial when isInterstitialReady() is true and does nothing more with the AdShowCallback. The full-screen content callback set up during loading only clears interstitialAd in b() and in onAdFailedToShowFullScreenContent. No path from the ad's lifecycle reaches the caller's callback, so a caller that waits for onContinue before moving on after a shown ad waits forever. The no-ad branch is documented as letting the caller continue right away, and that branch stays as it is.

The load-time listener is created before any particular show request exists, so it cannot capture a callback. I'll keep an AdShowCallback field, set it in showInterstitialOrLoad just before showInterstitial, and have both b() and the failure-to-show handler call onContinue on it, with a null check. Moving the load so that it happens at show time and takes the callback as a parameter would also work, but it would undo the preloading that isInterstitialReady depends on. The javadoc needs to say that the caller continues once the ad is dismissed or fails to show.

destroyBanner wraps both removal and bannerView.a() in one condition that needs a parent. A banner that is already detached therefore gets nulled out without a.() ever being called on it. I'll split the condition: remove the banner from its parent only when it has one, and always call a() whenever bannerView is non-null. The reference is still nulled afterwards, as it is now.

requestConsent currently calls initAds at the end whenever consentForm.d() is true. The comment there admits that initAds may run again from the success or failure listener, and it relies on loadInterstitial skipping a second load. That covers the interstitial, but I'd rather not count on initAds being idempotent for everything it does. I'll read consentForm.d() once, before requestConsentInfoUpdate, into a final adsStarted flag. The trailing call uses that flag, and each listener path starts ads only when the flag is false: the success path without a form, the path after the form when ads are allowed, and the update-failure path. Reading d() before the request is earlier than the existing trailing check, which ran right after the request was sent, but it gives one stable value for every branch.

The second consent gap is inside the form-completion lambda. When consentForm.d() is false after the form, nothing happens and the callback is never called. I'll add an else that calls callback.onAdFailed(), and extend the method's javadoc to say that failure is also reported when ads still cannot be requested. The failure listener keeps calling onAdFailed after it possibly starts ads, so the documented behaviour that the failure path both starts ads and reports failure holds. The callback is still used without a null check, as the existing comment warns, so callers must keep passing one.

Tests should pin down four things. A shown interstitial calls onContinue once on dismissal and once when it fails to show. destroyBanner on a banner without a parent still invokes a(). requestConsent with d() already true runs initAds exactly once whichever listener fires. The form path with d() false calls onAdFailed. Other files that call these methods probably need a look to confirm they now rely on onContinue and no longer work around the missing call themselves.